Several view-binding field reads are wrapped in casts to the type the field already has, for example `(LinearLayout) binding.vUnlockPro`. The casts add noise, hide the real field types, and make the binding code harder to read. They should go, and behaviour must not change.

In `FacesController`, the listener branch that shows the unlock-pro banner reads `activity.binding.vUnlockPro` twice, each time with a `(LinearLayout)` cast. It then sets the view VISIBLE and passes it to `ViewDelayUtils.postDelayed` with a 5000L delay and a `ViewDelayAction`. The second read already assigns to a `LinearLayout` local. That only compiles without a cast if the binding field is declared as `LinearLayout`, so the cast is probably redundant. I should still confirm the declared type in `EnhanceBinding` before relying on that.

The fix is to drop the casts and keep the existing local types: `View` for the visibility call and `LinearLayout` for the delayed post. I will not add any typed accessor. I am making the same cleanup in the other binding users I am touching, such as `RemoveObjectActivity` and `EditorNavigationItemModel`, and removing unused imports from `RemoveObjectActivity`. There is no behaviour change to test. A compile plus the existing banner behaviour (visible, then the delayed action after 5000 ms) is enough.